When the edit activity screen opens, its Timeline row stays empty and does not show the day's count (e.g. "2 items") until the timeline editor has been opened once. The row should show the activity's timeline from its first render, so users see what the day holds without visiting the editor.

Today `initialize()` in `EditActivityViewModel` loads the activity's timeline through `timelineDataSource.loadTimeline(listOf(activityId))`. It stores the result in `timeline`, and it only does so while `state.timelineData` is still `EmptyOptional`. Only the timeline editor calls it, so the edit screen's Timeline row has nothing to read until the editor has been opened. The simplest fix is to call `initialize()` at the end of the view model's init block, after the locations load is set up. The guard on `EmptyOptional` already makes it idempotent, so the editor's later call does no second load. Moving the call into the fragment would tie loading to view creation and could run it again when the view is recreated. I also update the doc comments on `timeline` and `initialize()`, since they no longer belong only to the editor.

The load runs on `Dispatchers.IO`, so the row may briefly render empty, and a test has to wait for the text rather than read it once. `EditActivityTimelineSaveTest` should wait until `timelineText` reads "2 items" before the editor is opened. That confirms the row is filled without the editor and that the later save flow still works.